The BP3M control still runs on the old blood-pressure command set. It starts with the BP3M-specific init, reports through the old BP result listener, and has no way to release its instruction set when the device goes away. BP3L and the thermometer control are moving to the shared A1 command sets and the common instruction callback. BP3M should match them: it should be created with the new callback, begin the way a classic-Bluetooth device needs, and clean up on destroy.

Today Bp3mControl wraps a BpInsSet built with a BpResultListener. getBattery forwards to requestBattery, init calls initBp3m, and disconnect does nothing. The other controls are switching to per-model A1 instruction sets with an InsCallback. BtmControl is also getting a destroy override on DeviceControl, and Bp3lControl overrides destroy too. So BP3M has to follow or it stops fitting the interface and the callers that now pass InsCallback.

I'll build an A1InsSet_Bp3m with the same context, comm, client id, mac and protocol, plus the InsCallback and BaseCommCallback. I'll pass false and a fresh IdentifyIns, as Bp3lControl does. getBattery maps to the set's getBattery. The real difference from BP3L is startup. BP3L calls identify() directly because its device info has presumably already been read. Over classic Bluetooth nothing has read it, so BP3M has to ask for IDPS first with getIdps(), and that answer leads on to identify. Calling identify straight away would skip that step. I'll leave a comment saying this.

disconnect stays empty, and the control still keeps neither comm nor mac, as its doc comment says. destroy forwards to the instruction set so it can release what it holds. The class comment changes from initBp3m to the IDPS request. Whatever constructs Bp3mControl probably needs a look so it passes an InsCallback. A test should check that init sends only the IDPS request and that identify follows its reply, that getBattery reaches the new set, and that destroy reaches the instruction set.